The process-global in the main activity that holds the selected tab is misspelled as `_tabintex`. It is read from more than one place: saving state on pause, sharing the log, and choosing the connection when a command is sent. The typo makes the code harder to search and easy to mistype when new references are added. It should be spelled correctly everywhere it is used. Behavior must not change. Each tab must still share its own log and send over its own connection. A tab saved by an older install must still come back after an update.

Right now `_tabintex` is declared as a public static int in the main activity and reset to 0 in `_process_globals`. `_bar_tabchanged` sets it to the new position after scrolling the view pager. `_activity_pause` stores it under the setting key "tabindux". The share-log handler compares it with 0, 1 and 2 to pick the Bluetooth, USB or WiFi log text, and attaches nothing for any other value. Another activity reads it as `mostCurrent._main._tabintex` to decide whether a typed command goes to the Bluetooth stream, the USB device or the WiFi stream.

The fix is a plain rename to `_tabindex`. It has to reach the declaration, the reset in `_process_globals`, the assignment in `_bar_tabchanged`, the save in `_activity_pause`, the three checks in the share handler, and the three checks in the other activity that reaches into main. Since the field is public and static, a missed reference stops the build rather than failing quietly. I still want to search the whole project for `_tabintex` to be sure no other module uses it. The doc comment above the field already talks about `_bar_tabchanged` and `_activity_pause` and needs no change.

I am deliberately not renaming the setting key "tabindux", even though it looks like a typo as well. That string is what gets written to persisted settings, and `_activity_create` and `_activity_resume` read it back into `_currentpage`. Changing the key would mean an older saved value is not found, and users would land on the first tab after updating. A migration that reads the old key and writes a new one would be more code than this cleanup calls for. The key can be handled later as its own piece of work if wanted. I am also not merging `_tabindex` with `_currentpage`. They are set at different times, and folding them together would change behavior rather than spelling.

The value semantics stay the same: 0 is Bluetooth, 1 is USB, 2 is WiFi, and anything else gets no extra text in the share intent. A check should confirm the project builds with no leftover references. Switching tabs should update the field. Sharing from each tab should send that tab's log. Sending from each tab should go through the matching connection, or show "Not connected" when that link is down. Finally, pausing and resuming should bring back the last tab, including a value stored under "tabindux" before the rename.